Several RecyclerView adapters, including RVSilenceAdapter, declare the second parameter of onCreateViewHolder as `position`. That parameter is actually the view type, not an item position, so the name misleads readers. It should be named correctly across the adapters, with no change in behaviour.

In RVSilenceAdapter, onCreateViewHolder takes a ViewGroup and an Int. It inflates layout_silent_item and wraps it in a SilentViewHolder. The Int is named `position`, but RecyclerView passes the view type in that slot, not an adapter position. The body never reads it, so nothing breaks. The risk is that someone later uses it as an index into silenceList and gets wrong results. RVAdjustHijriDate, RVCalendarMenuAdapter and RVCalendarAdapter probably copied the same signature and carry the same misnaming.

My fix is to rename the parameter to `viewType` in each adapter. The bodies don't reference it, so no call site inside them has to change. Renaming an override parameter in Kotlin can trigger a named-argument warning, but the new name matches the superclass. No test is really needed, because it is a pure rename and the inflated layouts stay the same. A compile check is enough.